MainActivity is hard to read because many of its local variables have meaningless or misleading names. Examples are `areaList2` next to the field `areaList`, `areaInfo2` inside a loop that already uses `areaInfo`, `string`, `string2`, `str2` and `createBitmap`. There is also a throwaway `MainActivity mainActivity = MainActivity.this` alias. A reader has to trace every use to work out what each value holds. Please rename these locals so that each name says what it holds, and collapse trivial temporaries. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works on a shared `areaList` field that both adapters were built with. In three places (the refresh path, the cityId -99 branch and initial setup) it fetches `AreaManager.getAreaList(this)` into a local called `areaList2` and copies it into the field after a null check. The suffix "2" hides the fact that this is the persisted list as opposed to the live one. I'll call it `storedAreas`. That name separates the freshly loaded data from the list being refilled in place, which matters because the comment stresses that the same list object is cleared and refilled, not replaced.

In the page-selection loop, `areaInfo` is the incoming area and `areaInfo2` is the entry at the current index. The matching condition works like this: two location entries match each other, and two non-location entries match when their cityId is equal. With names that differ only by a digit, that condition is easy to misread. I'll rename the loop variable to `listedArea`. I'll leave the condition's structure and operator precedence exactly as they are, so only the identifiers change. The case of an empty list still does nothing.

In `syncExternalCity`, the `MJTVPreferences` instance is named after its type. `preferences` is enough, and the compare-then-set against `getLastExternalCityId` is untouched. In `updateCityLabels`, the locals `string`, `string2`, `string3`, `str` and `str2` carry no meaning. The position-0 case can pass the resource string straight to `setText`. The left and right branches get `leftPrefix`, `rightPrefix` and `nextCityName`, and the concatenation moves inline into `setText`. I'll keep the truncation rule as it is: names of length 4 or more become the first four characters plus an ellipsis. The `areaList.size() - 1 > position` bound also stays as it is.

In the Picasso callback, `createBitmap` holds the left strip of the background that sits behind the drawer: the full height, with width scaled by 258/1920. I'll name it `drawerStrip`. The `MainActivity mainActivity = MainActivity.this` alias exists only to call `blurBitmap` and assign the field. I could keep it under a better name, but writing `MainActivity.this` directly, as the surrounding lines already do, is clearer and drops a pointless local. The arguments (2, true) and the null check on `blurredBackground` before the drawer background is replaced stay the same.

I considered a broader refactor, such as pulling the three copies of the load-and-refill block into a helper. That would change the structure, not just the naming, and the three sites differ around that block: one clears the pager adapter first, another creates the list if it is null. So I'll keep to renames and inline temporaries in this file. The same kind of cleanup is going on in sibling classes across the project, such as the application class, the register and location code, and the add-area screen, so these names should match the plain style used there.

Because nothing observable should change, the useful checks are equivalence checks. Whatever drives this activity should still select the location page for a location area and the matching cityId page otherwise. For a given position, the prev/next labels should produce the same text, including truncation of names of four or more characters and hiding of the next label at the last position. I also need to compile, and confirm that no renamed local now shadows a field or a captured variable inside the anonymous classes.